The lock-screen type handling relies on bare numbers: the fingerprint boundary 16384, the fallback lock type, and the dialog and password-quality ids in the emergency hold screen. These values have to agree across classes, so they should all come from one named definition, with behaviour left exactly as it is.

In LockScreenHelper, A5_HOLD_FINGER_PRINT_LOCK (16384) is private. So EmergencyHoldFragment repeats 16384 in three places: the click-handler boundary that decides whether a confirm screen is needed, and two onCreateDialog checks. Those three must stay the same, and nothing in the compiler ties them to the helper. I'll make the existing constant public and refer to it instead of copying it, which keeps a single source. In the helper, the catch for a missing hold_style_type setting falls back to the literal 2, which the comment calls the gesture lock. I'll use HOLD_GESTURE_LOCK there, but I need to confirm that it really equals 2.

In the fragment, the literals -1, 0 and the password-quality numbers become LockScreenHelper.ENCRYPTED, ID_DIALOG_UNLOCK_CONFIRM and the DevicePolicyManager constants. ENCRYPTED probably equals -1, which I'll check. Behaviour should be identical. Tests should pin that a missing setting still yields the gesture value, that 16383 skips confirmation, and that 16384 routes to the fingerprint request.